When the map is rotated, a marker's label, leader line and icon stay where they were last laid out instead of following the rotation. They should keep their intended placement around the marker at any map rotation, so that markers stay readable and correctly attached.

MarkerOverlay already places the label, leader line and icon around its marker, and it recomputes that layout through updateOverlays() when its own state changes. Their placement depends on the map rotation, but nothing tells the overlay when the rotation changes. So after a turn the pieces keep their old positions. DotItem only turns each quad upright around its anchor at draw time; it does not move the offset of the label or leader line. I add a small package-private onRotationChanged() that reruns updateOverlays(). This keeps all layout logic in one place rather than duplicating offset math in the GL draw path.

The map code that owns the overlays still needs a look, so that it calls this on every rotation change. I should also check whether updateOverlays() behaves well after the overlay is destroyed. Separately, the item classes now live in com.valrelio.mobile.map.item, so the imports here and in other users must point there. A test should rotate the map and assert that the label and leader line positions change with it, and that the icon stays upright.